Several click handlers and fragments write their trace messages through a helper named c.a.a_2, whose purpose is unclear. It gives no log level. These messages should go through the project's common logger at debug level, with the same text, so logging is consistent and readable.

Today OfferClickListener2.onClick casts the view's tag to Offer and passes "Clicked " plus the headline to a_2.a. It then tracks the open event and starts the detail screen. It is unclear what a_2.a does with the message or how severe it treats it. I will swap the call for Logger.debug and change the import, keeping the message text exactly as it is. That keeps output comparable, and the other call sites can follow the same pattern. I could call Android's logging directly with a tag, but that would mean choosing a tag in every class. The shared logger keeps them uniform.

The cast still throws for a wrongly tagged view, and this change leaves that alone. The sibling listeners, OfferFragment, NewsEventFragment, SearchActivity and TileClickListener need the same swap. I still need to check that no reference to c.a.a_2 remains. A test should pin down that a click emits "Clicked <headline>" at debug level and still tracks the analytics event.